Several of our Robolectric job tests each carry their own copies of the same small routines: finding a view of a given class inside a dialog, picking a particular fragment out of a screen's fragment manager, setting and confirming the last time picker, and pressing the positive button on the last material dialog. MyTabJobsTest has its own view search, fragment loop and dialog casts, and DeviceJobsTest and MainJobsTest have similar ones. The copies drift, clutter each test, and pull in imports the tests don't otherwise need. These steps should live once in the shared test host and be used the same way by every test class.

In MyTabJobsTest several steps are written out by hand. The map-type picker test looks for the NumberPicker through a private recursive findView that walks the dialog's decor view. editMyProfile loops over every fragment in the support fragment manager and clicks header_img on any that is a MyFragment. The notification-settings test casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(7, 5), clicks the positive button and idles. Each push-notification step casts the latest dialog to MaterialDialog and clicks its POSITIVE action. DeviceJobsTest and MainJobsTest seem to have their own versions of the same steps, or close relatives such as opened, menu and resume, each with its own imports.

The fix is to move each step into AppHost, which already holds the shared test helpers like next, click, idle, waitUntil and returnResult, and have the tests call it there. The other obvious path is a common base class for the test classes. But AppHost is already the static toolbox the tests call, and a base class would fix an inheritance chain for no gain. So I add time(hour, minute), which does exactly what MyTabJobsTest did inline, and confirm(), plus findView and a fragment lookup that return a typed result. The private findView at the bottom of MyTabJobsTest then goes away, along with the TimePickerDialog and support Fragment imports.

The confirm helper is where behaviour changes a little, and I want that on purpose. Today getLatestDialog() returns the last dialog created, even if it is already dismissed, and the cast gives a ClassCastException if something else was shown last. confirm() goes through latest(MaterialDialog.class), which walks ShadowDialog.getShownDialogs() backwards and takes the newest dialog of that class that is still showing. It asserts non-null with "no confirm shown", so a missing prompt fails with a clear message. It also idles after the click, which the inline push steps did not do. Each of those steps calls AppHost.next right after, so an extra idle should only help. The voice-message test still checks AppHost.dialogTexts() before confirming, so I can drop its local MaterialDialog variable.

The fragment change needs care. The old loop clicked header_img on every MyFragment it found, and did nothing at all if there was none. The comment in the test explains why it can't simply search the activity: Home has a header_img too. A lookup that returns one fragment of the requested class keeps that intent. If no MyFragment is attached, the test should fail right there instead of later in next(PersonalInfoActivity.class). I'd expect exactly one MyFragment after myTab(), but I should check that the lookup picks the attached one if the manager ever holds more.

The other test classes need the same cleanup. DeviceJobsTest switches to AppHost.opened and AppHost.menu, and drops the ComponentName, Fragment, Menu, InstrumentationRegistry and material-dialog imports it used for its local copies. MainJobsTest drops its Dialog, ShadowDialog, MaterialDialog and similar imports. AppHost gains those imports instead. Once every private copy is gone, I need to make sure nothing still refers to one.

No new tests are needed. The existing flows are the check. The map picker must still read 1 and accept 0. The profile edit must still reach PersonalInfoActivity. The server's push setting must end up with StartTime "07:05" and Sound false. Each push prompt must still lead to the right screen and tab, with pushes() back to 0 and the event list still [0, 0, 1, 2, 0, 0]. If confirm ever finds no showing dialog, its assertion message should make the cause obvious.